Span flags in the upload-count text are passed as the bare number 33, with a comment needed to explain what it means. Readers have to decode it. The wanted outcome is that the flag is readable by name, with no change in how the coloured count renders.

In CallbackObserver, the upload-count text builds a SpannableString. It colours the remaining count with a ForegroundColorSpan that runs from valueOf.length() + 14 to that plus valueOf2.length(), and passes 33 as the flags. The comment beside it has to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same value, so the span behaves exactly as before. It also lets me trim that sentence from the comment. The rest of the comment stays: it describes the fragile offset of 14 and the locale problem, and that is still true. Fixing the offsets themselves is a separate piece of work, and I'm not touching them here.

For this I need to import android.text.Spanned. While I'm in the imports, I'll also put LayoutInflater back in alphabetical order after Gravity. PrivacyPolicyBinding uses the same literal for its AgreementSpan and ForegroundColorSpan calls, so it gets the same replacement and comment cleanup. A test would only need to confirm that the span's flags are still SPAN_EXCLUSIVE_EXCLUSIVE and that the start and end indices are unchanged. With total 10 and remaining 3, those indices are 16 and 17.